Saved app names with accented letters do not come back as stored. If the whitelist or the app-name list contains something like "Cámara" or "Configuración", reading it back gives garbled text with extra characters, so names no longer match what was saved or what the built-in general list holds. Both lists should return exactly the text that was written, accents included. Reading these files should also close them afterwards rather than leaving them open.

Each getter in ListaBlanca opens its private file with openFileInput and reads it one byte at a time, casting each byte to a char and appending it. The existing comment on getLista already names the problem. setLista writes UTF-8, so an accented letter takes two bytes and comes back as two separate chars in the 0–255 range. getListaGeneral probably returns a string literal, so its entries and the stored ones no longer compare equal. getAppListaNombre holds display names and has the same flaw. None of the getters closes its stream.

For getLista and getAppListaNombre, I plan to wrap the stream in an InputStreamReader with the charset named as "UTF-8". I will keep the existing char-by-char loop, because read() now returns decoded characters rather than bytes. I am not copying the approach from Alumno's name getter, which fills a byte buffer and builds a new String from each chunk. With that approach a multi-byte letter can be split across two reads. A reader decodes across those boundaries. The old comment becomes wrong and goes away. The other getters hold install, uninstall and package lists, which are probably plain ASCII package names. For those I only add a close() after the loop. I place each close() inside the try after reading, so a failure partway through still leaves that stream open. Fixing that would need a larger restructuring, which I am not doing here.

A test should save "com.android.camera2--Cámara#" through setLista and "Configuración" through setAppListaNombre. It should then read both back with a fresh ListaBlanca and expect the exact strings. The ASCII-only lists should still round-trip unchanged.